The network DTOs for image uploads, weather, writes and login still compile against serialization helpers and check utilities that the rest of the project no longer provides under those names, so UploadImageResponse no longer matches its sibling DTOs and the module likely fails to build. UploadImageResponse should use the same helper set as the other responses. Its observable behaviour must not change: the same five encoded keys, the same null and default handling, the same equality and the same toString text. The inline comments should name the methods the code actually calls.

UploadImageResponse carries a nested $serializer marked as generated code. Its static block builds a GeneratedDescriptor and registers five elements in order: error, msg, image_id, storage_used and storage_total. That order fixes indices 0 to 4. childSerializers returns a plain int serializer for slot 0 and nullable wrappers for slots 1 to 4. deserialize loops on decodeElementIndex until it returns -1. For each index it reads one value and sets a bit in seenMask (1, 2, 4, 8, 16). Any other index throws UnknownElementIndexException. It then calls endStructure and builds the object from the mask. serialize writes each element only when shouldEncodeDefaults is true or the value differs from its default. equals goes through ObjectChecks.areEqual, and toString starts from StringBuilders.of.

None of that logic is wrong. The problem is the names it resolves against: annotations, builtins, checks, decoding, encoding, serialization, serializers and text. The sibling DTOs, including WeatherNowResponse, WriteResponse and LoginResponse, are moving to one helper set. That set is the l_2 checks in i9, the d_2 annotation and g_2 exception in ia, the a_2 structure decoder in la, the descriptor and value serializers in ma, the u_2 encoder in oa, and k_2 in p. If this file stays on the old imports, it probably stops compiling, or it ends up as the only DTO on a different helper set. So I bring it onto the same set as its siblings.

I am treating this strictly as a remapping, one name for one name. The other option the file seems to invite is tidying the nested if/else index ladder, or handing the whole class to a reflective or plugin-driven serializer. Either would risk changing the encoded keys, the handling of duplicate elements, or the omit-defaults behaviour, and that is more than this task needs. The mapping is as follows. GeneratedDescriptor and addElement become u0_2 and l. decodeElementIndex becomes n. decodeNullableElement becomes r. decodeIntElement becomes x. endStructure on the decoder becomes p. On the encoder, shouldEncodeDefaults becomes z, encodeIntElement becomes t, encodeNullableElement becomes v, and endStructure becomes y. beginStructure becomes a on both sides. The value serializers map as int to d0_2.a, long to j0_2.a and string to f1_2.a. The nullable wrapper becomes db.d_2.i0, and the empty serializer array becomes ma.s0_2.b. I need to confirm each of these against the sibling files before trusting it. If one mapping is wrong, a slot could silently pick up the wrong serializer.

Several things have to stay exactly as they are. The indices passed to r and v, and the bit values OR-ed into seenMask, must keep matching the descriptor order. Passing the previous value into r keeps the rule that a repeated element overwrites with the later read. The unknown-index branch still has to throw rather than skip. The encoder has to be closed only after all five guarded writes. On the decode side, p still runs before the constructor is called, so a failure there returns no object.

The comments in the serializer name methods such as addElement, decodeElementIndex, endStructure and shouldEncodeDefaults. I am updating those comments to the new method names so they describe the calls that actually follow. The annotation on $serializer becomes t8.c_2 and the class now implements y_2, following the siblings. Because the other DTOs change in step, I also need to check that any remaining references to the old packages elsewhere are removed together. Otherwise the build will still fail somewhere else.

A test should round-trip UploadImageResponse through an encoder that omits defaults. With error 0 and only imageId = 7 set, only image_id should be written, and decoding that output should give back error 0 and nulls for the other fields. It should also check that all five keys appear when defaults are encoded, and that an out-of-range element index throws g_2. It should confirm that equals and toString keep their current results, including toString printing the text null for null fields.